The binding classes have nonstandard names for their inflate overloads, such as inflateWithRoot, inflateComponent, inflateAttached and inflateAttachedComponent. Callers expect the usual overloaded static inflate(...) API. Make every variant an inflate overload so that calling code written against the standard binding signatures compiles.

In ItemHomeLineImgBinding, the single-argument inflate(LayoutInflater) forwards to inflateWithRoot(inflater, null, false). Three-argument callers therefore have to know that odd name. The data-binding classes have the same problem, with inflateComponent, inflateAttached and inflateAttachedComponent. Other code in the project probably calls inflate(inflater, parent, false), which is the conventional form, and that call does not resolve. The fix is to rename each variant to inflate. Each one has a distinct parameter list, (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object), so they can all be overloads. The forwarding calls inside each class also have to use the new names. I'm renaming rather than adding inflate wrappers next to the old methods, because wrappers would leave two names for the same thing.

One edge case is overload resolution when the call passes a literal null. In inflate(inflater, null, false) the boolean keeps the call unambiguous. A two-argument call with null could match only the Object variant, because there is no two-argument ViewGroup overload. The @Deprecated markers and the bodies stay as they are. Any remaining callers of the old names elsewhere still need a search. A test should inflate through each overload and check that the root view is attached or detached as attachToRoot asks.